When a push notification links to a category that is not in the categories list the server returns, tapping it opens an empty category screen, one with no title and no blocks. In that case it should open the home screen instead, so users never land on a blank page.

In the messaging service's onResponse for a category link, the code creates an Intent for CategoryActivity as soon as the categories array parses. It then loops looking for a title equal to catTitle and fills in the "title" and "blocks" extras only when one matches. If no category matches, the notification still targets CategoryActivity, just with no extras. That is the cause: the target is chosen before we know whether the category exists.

I'll start the intent as a HomeActivity intent and switch it to CategoryActivity only inside the matching branch, just before the extras are added. A separate found flag after the loop would also work, but it adds state. Picking the target at the point of the match keeps the fallback obvious. A JSON parse failure also leaves i pointing at home rather than null now, which is a reasonable fallback, though the catch handling probably still needs a look. HomeActivity has the same pattern for calendarResponse and probably needs the same fix. A test should push "cat//Inconnue" and check that the notification opens HomeActivity.